The ButterKnife view-binding classes store each clickable view in a private field named after a raw number, such as view2131296351, view2131296972 or view2131297454. Nothing in a name like that tells a reader which view the field holds. In NewRetailSettleActivity_ViewBinding there are seven of them, and each one is assigned in the constructor and then cleared in unbind(). Anyone reading or changing those methods has to trace every number back to its findRequiredView call. I want these fields named after the views they hold, in this class and in the sibling binding classes, with no change in behaviour.

Right now the NewRetailSettleActivity_ViewBinding constructor finds seven clickable views by R.id. For each one it either casts the view into a target field or uses it only for its listener. It stores the view in a private field such as view2131296351 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then goes through those same fields, sets each listener to null and clears the field, so the views stop holding anonymous listeners that capture the activity. The numeric names carry no meaning, and the reader has to pair each one with its lookup by position. That is error-prone in unbind(), where a missed or duplicated pair would leak the activity or leave a listener attached.

I will derive each name from the view's R.id plus a "View" suffix, written in camelCase. backImageView becomes backImageViewView, iv_cash becomes ivCashView, iv_wechat ivWechatView, iv_ali ivAliView, iv_vip_card ivVipCardView, iv_other_way ivOtherWayView, and ll_wipe_zero llWipeZeroView. I base the name on the id, not the target field, because some bindings have no target field. In RetailDocumentsActivity_ViewBinding, backImageView and screenTextView are bound with "method 'onViewClicked'" only. The id is always there, so one rule works for every class. The suffix keeps the private field from clashing in a reader's mind with target.backImageView or target.iv_cash. backImageViewView reads a little awkwardly, but it follows the rule. I prefer that to special cases.

I could shorten the names further, or drop the stored fields and fetch views again in unbind(). Looking views up again would change behaviour, and it could fail if the hierarchy has changed by then. The stored reference is exactly what unbind() needs, so I only rename. Everything else stays as it is. That covers the findRequiredView calls and their description strings, the castView types, the debouncing listeners and the order of statements in unbind().

The same numeric ids appear in several classes because they name the same resources. view2131296351 is backImageView in StatementActivity_ViewBinding, RetailDocumentsActivity_ViewBinding, RequisitionStoreActivity_ViewBinding and NewRetailSettlementActivity_ViewBinding. So I apply the same mapping across all of them, which keeps one view under one name everywhere. The other classes add tvSearchView for tv_search and screenTextViewView for screenTextView. NewRetailSettlementActivity_ViewBinding uses camelCase target fields such as ivCash. Its private fields still take the id-based names, so they match the ones here.

Each rename has to cover three places: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the build fails, so the compiler will catch any reference I skip. The harder mistake is a name swapped between two views. That still compiles, but unbind() might then null out the wrong view. I will check every name against the R.id in the findRequiredView call just above its assignment. Since the fields are private, no other code can refer to them. The raw numbers also appear in the other binding classes not covered here, and they probably get the same treatment. I still need to search for any leftover view2131 fields there.

The behaviour a test should pin down is simple. After constructing the binding, clicking each of the seven views reaches onViewClicked. After unbind(), each of them has no click listener, and calling unbind() a second time still throws IllegalStateException. A quick instrumentation or Robolectric check on the activity would be enough. That check matters more than reviewing the names, because a swapped name compiles cleanly.